The method that builds the posted-data string for current AVL records opens a cursor from prepareCursor_AVLCurrent but never closes it, and the database connection behind that cursor stays open too. Over repeated calls this leaks cursors and database handles, which can produce Android resource warnings and eventually failures. The cursor and its underlying database should always be released when the method finishes, even if an error occurs.

Right now getPrepared_PostedData opens its own DatabaseHandler, takes a writable database, and closes only that sqlcon in the finally block. The cursor returned by prepareCursor_AVLCurrent is declared inside the try, so the finally block cannot reach it and it is never closed. Going by how it is used here, prepareCursor_AVLCurrent probably opens its own database handle to run the query, and since nothing returns that handle, the only way back to it is through the cursor. If I only closed the cursor, that connection would probably still be left open.

So I'll move the Cursor declaration above the try, initialised to null, and assign it inside. In the finally block, after the existing sqlcon.close(), I'll check for null, since an exception can fire before the cursor is assigned. If the cursor is a SQLiteCursor, I'll read its database with getDatabase() before closing the cursor, then close that database as well. The instanceof check keeps this from failing if the cursor turns out to be some other implementation. A cleaner fix would be for prepareCursor_AVLCurrent to accept the caller's database, but I'll keep the change inside this method. A test should confirm that after the call, and after an induced failure part-way through, the cursor is closed and its database is no longer open.